The send screen talks to its libraries through short, unclear names: j_2.N(...).o(...).q(...) for the permission request, d_2/b_2/m_2 for the network call, and bare x()/y() on the banner view. They don't line up with the real permission, HTTP and banner library APIs, so the screen is hard to read and won't build cleanly against the real dependencies. The screen should call those libraries by their published names and use the project's binding class. Behaviour must not change: same permissions requested, same ad request with type 3, same banner shown.

Right now `onCreate` inflates `SendActivityBinding` from a `viewbinding` package. It then asks for camera, read-storage and write-storage permission through a chain named `j_2.N(this).o(...).q(...)` with a `c_2` callback whose `b` method calls `StorageHelper.init`. `loadBanners` calls `getBannerList(3)` and enqueues it with `.g(...)` and a `d_2` callback. The success path reads `response.a()` and keeps the banner only when the code is 200 and the result is non-null. The banner builder calls `x` and `y` on an untyped `MZBannerView`. None of these names say what they do.

The cause is plain: the file is written against opaque aliases instead of the real APIs. The other screens I'm touching show the mapping clearly.
- `j_2.N` / `o` / `q` become `XXPermissions.with` / `permission` / `request`.
- `c_2.b` becomes `OnPermissionCallback.onGranted`.
- The `ch` types become Retrofit's `Call`, `Callback` and `Response`.
- `a()` becomes `body()`, `g` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`.

The splash screen is moving from `getAppAds` to requesting ads through `fetchAds` with `BaseDto<MutableList<AppAdDto>>`. So the API client probably exposes that method rather than `getBannerList`, and I'll switch to it here with the same argument 3. I still need to check the interface declaration to be sure `fetchAds` is the only ads endpoint and its return type matches.

I'll keep the callback types in step with that signature by using `MutableList` rather than `List`. Otherwise `Callback<BaseDto<List<AppAdDto>>>` would not match `Call<BaseDto<MutableList<AppAdDto>>>`, and Kotlin would reject the `enqueue` call. Adding an adapter layer or wrapper around the API would be more code for no gain. The callers should simply use the library types directly, as the sibling screens are doing.

For the banner, I'll type the view as `MZBannerView<AppAdDto?>` so that `setPages(typeModel) { holder }` gets its element type from the declaration instead of an explicit type argument on the call. `x` becomes `setPages` and `y` becomes `start`. The generic `findViewById` needs a concrete type here. I'll add a non-null assertion so that a missing `send_tl_banner` in `send_model_banner` fails right at inflation rather than later. The indicator stays hidden and a single `BannerAdHolder` is still shared across pages. The view is still inflated with a null parent.

Edge cases stay as they are. The permission callback still calls `StorageHelper.init` from `onGranted` without looking at `allGranted`, and the comment above it stays accurate. The failure callback stays empty, so a network error leaves `adModel` without a banner. A response whose `body()` is null, whose code isn't 200, or whose result is null adds nothing either. The binding import moves to `app.binding`, matching the map screen. I still need to confirm that the generated class there has the same `inflate(layoutInflater)` and `root` members.

Beyond this file, the same replacement is happening across the other screens. Whatever still imports the `ch`, `wb`, `w3` or `viewbinding` names will need the same treatment before the old aliases can be dropped. I'll grep for them afterwards.

A test should confirm the following:
- the screen builds;
- the three permissions are requested, and `StorageHelper.init` runs from the granted callback;
- with a stubbed API, a 200 response with a non-null result yields one banner view that has started, with its indicator hidden;
- a non-200 code, a null body or an `onFailure` adds no banner.